When a title is opened from the continue-watching list while the play method is set to resume, the player does not start where that row was saved. It should start at the row's saved position, so people pick up where they left off. The tests should check this by tapping a real row, not by planting a stored position beforehand.

For a continue-watching launch, PlayerActivity reads the "position" extra into savedPosition and copies it to resumePosition, which only the trailer path in loadVideo uses. loadVideo probably takes its resume point from Hawk under "m_" or "s_" plus the content id. Nothing writes the row's position there, so it is ignored unless an earlier session happened to store one. PlayerJobsTest hides this: it puts 120_000 under "m_3" and sets VIDEO_RESUME itself before launching. I will store savedPosition in Hawk under the same key at launch, choosing "s_" for "tvseries" and "m_" otherwise. I prefer this to changing loadVideo's lookup, which is shared with other launch paths and with the trailer logic. It does overwrite any older stored value for that title, which is right because the row is the newer record.

In PlayerJobsTest I will drop the planted Hawk value, the VIDEO_RESUME setting and the position assertion, and rename the test to match. It still checks the HLS and progressive sources and that the launch is listed. The position check moves to the list test. There I insert a row at 95_000 pointing at a stream that never arrives, so the player stays where it was sent. I tap the row, set VIDEO_RESUME to 1, build the player from that intent and assert the player position is 95_000.